The page tests can check toasts, snackbars and a page's wait dialog, but they have no way to look at an alert dialog or to answer it. They also cannot ask whether some text is on screen. The settings tests need all of this: the update offer after a version check, the confirmation before logging out, and plain labels such as a verification status. Without shared checks, each test would have to dig through dialog views on its own. The test helpers should let a test find the dialog shown last, read its message, press its positive button, and ask whether a page shows a given text.

The shared test helper class already has snackbar lookup and a wait-dialog check, built on the support library. The settings flows bring up plain alert dialogs: one offers the new version after a check, and another confirms logging out. They can come from either the framework or the appcompat AlertDialog, so I don't want to depend on one of the two classes. Robolectric's ShadowDialog.getLatestDialog gives the last dialog of any kind. I'll treat it as absent unless isShowing holds, because a dismissed dialog stays "latest" after it closes.

Both AlertDialog implementations use android.R.id.message for the message and android.R.id.button1 for the positive button, so looking up those ids covers both. The message reader returns null when a dialog has no message view, for example a page's custom dialog. Confirming clicks the button and then calls Screens.idle() so whatever the click posts runs before the test asserts.

For visible text, I'll walk the view tree recursively from the activity's decor view. A subtree is pruned whenever isShown is false, so hidden labels never match. The match is exact on the TextView's string. That keeps the check strict and also matches buttons, since Button is a subclass of TextView. A test should check these things: after the version check, the latest dialog's message contains the offered version; confirming the logout dialog ends the session; and the verification text shows up once it has loaded.